The reply screen keeps its replies in an untyped list of Any and hands it to the replies adapter through a setter method. The adapter should be fed a properly typed list of replies, so the compiler can catch wrong items instead of failing at runtime.

Right now ReplyFrag holds `replyList` as `ArrayList<Any>`. When the adapter already exists, it refreshes it with `setReplyList(replyList)` and then calls `notifyDataSetChanged()`. The element type carries no information, so anything can be put into the list, and the adapter probably has to cast each item when it binds. I want RepliesAdapter to work with `Reply`. Its list then becomes a typed Kotlin property, and callers assign to it instead of calling a Java-style setter.

In this fragment I import `Reply` and declare `replyList` as `ArrayList<Reply>`. The refresh path then sets `repliesAdapter?.replyList = replyList` directly. Creating the adapter with `RepliesAdapter(this@ReplyFrag, replyList)` stays the same, but the adapter's constructor and property types must match. DiscussionFrag also passes its list to the same adapter, so its `MutableList<Any>` has to become `MutableList<Reply>`. I still need to check every place that adds to `replyList`, probably the paging code, to confirm it already adds `Reply` objects. A test should show that a second page of replies is added to the existing list and that the screen updates with them.